This screen no longer compiles. Several of its imports point at packages where those symbols no longer live: the icon painters, the font-size icon, the padding helper and the text component have all moved. The imports need to follow them so the screen builds again, with its behavior and call sites unchanged.

The file imports `IconPainters` and `SettingsFontSize` from `app.icons`, `scaledPaddingEdges` from `app.ui.scale`, and `AppText` from `app.ui.text`. Those locations have been reorganized. `IconPainters` now sits under `app.compose`. The font-size icon is an entry of `IconResource`. The padding helper is `scaledPaddingSides` in `app.ui.modifier`, next to `scaledPadding` and `scaledSize`. `AppText` is in `app.ui.components`. Another file has likewise switched its `IconResource` entries from `Checked` and `Unchecked` to `TickCircleFill` and `TickCircleEmpty`, which points to a project-wide icon consolidation.

I will fix only the imports. For the padding helper I will use an import alias, `scaledPaddingSides as scaledPaddingEdges`, so every call site in the body keeps the old name. Renaming each use would be the other route, but the alias keeps the change small. This only holds if `scaledPaddingSides` takes the same parameters as the old `scaledPaddingEdges`, so I still need to check its signature. I also need to confirm that `SettingsFontSize` is used in a form that `IconResource` supports, probably through `.resId`. A compile of this screen, plus a quick visual check that the font-size icon and padding look the same, is the test.